The file browser has two gaps. If the activity is restarted (a rotation, say) while the confirmation dialog for removing a file is open, the recreated dialog no longer knows which file it was about, so confirming it does not remove the file the user picked. And when the browser is started without a folder in its intent, it has no folder to show. Confirming after a restart should remove the same file as before, and a browser started with no folder should open the default folder, with the ".." entry and a breadcrumb ending in that folder's name.

FileBrowserActivity saves only the original and current folder paths in onSaveInstanceState, and readSavedInstance reads back only those. The position of the item a context dialog refers to, contextMenuItemPos, is not saved. When the platform rebuilds the open dialog through onCreateDialog after a restart, the dialog acts on whatever contextMenuItemPos holds in the new instance, not on the item the user chose. readIntent turns only a URISyntaxException into a toast. With no data in the intent, currentDirPath is probably left null, and nothing shows a folder in that case.

For the restart, I save contextMenuItemPos under its own key in the bundle and read it back with -1 as the default, so an older bundle without the key restores to "no item". Saving the item's file name would be an alternative. But the dialogs already work from the position, and after a restart the list is rebuilt from the same saved current folder, so the position should point at the same entry again. For the intent, once the parse is done and currentDirPath is still null, readIntent sets both original and current paths to DEFAULT_OPEN_PATH and updates the breadcrumb. That covers both an intent with no path and a path that fails to parse. The readIntent doc comment gets a note about the fallback.

In the test I keep the ActivityController as a field so the activity can be recreated. Robolectric's recreate does not rebuild managed dialogs, so after recreating I call onCreateDialog(100) myself, show the dialog, press the positive button, and check that d.txt is gone. A second test builds the activity with no intent data and checks that the first item is ".." and that the last crumb is the name of DEFAULT_OPEN_PATH. The ".." check probably relies on that folder having a parent in the test environment.